The page indicator row carries its own copies of its step callback and per-segment progress getter. It cannot use the shared ones in app.progress because those expect different value and scope types. The row should use the shared app.progress lambdas so that only one implementation exists.

SlotValueGetter holds an AnimatedValue[] and reads one slot's current value on each invoke. Both kind branches do the same read. The indicator row, however, keeps its segment state in an Array<y0.g0_2>, so AppHelpers builds Jd.c_2 instead, which reads indicators[index].floatValue. CoroutineLaunchLambda has the same mismatch: it takes ApplicationScope and AnimatedValue[], while the row passes a CoroutineScope and g0_2 indicators, so the row builds Jd.b_2 instead. I could delete the app.progress classes and keep the Jd ones. Converting the arrays at the call site would also work, but it would copy state that has to stay shared and live.

My plan is to retype SlotValueGetter's field and constructor to g0_2[]. The invoke body still needs a look to confirm it reads floatValue. CoroutineLaunchLambda gets the same retyping, plus a launch block that runs progressLoop with the stopped flag set to !isActive. Then I can switch AppHelpers over and drop b_2 and c_2. A test should check that the getter returns the live float for its own index, whichever kind is passed.